The sensitive-word feature's service interfaces and model return an unclear type, `io.reactivex.l`, instead of the standard RxJava `Observable`. Its callers also use project-specific consumer and scheduler helpers rather than the RxJava ones. This makes the code hard to read and ties it to odd local names. The add, remove and list calls for room sensitive words should expose ordinary RxJava types, so that callers and maintainers can work with them in the usual way.

Right now `ForbiddenService` declares `getSensitiveWordList`, `addSensitiveWord` and `removeSensitiveWord` as returning `l<...>`, imported from `io.reactivex.l`. The same unclear type appears in `SensitiveWordServiceNs`, `IForbiddenWupApi`, `ISensitiveWordModel` and `SensitiveWordModel`. `SensitiveWordModel` also schedules through `IoScheduler.io()` and `MainScheduler.mainThread()`, and `SensitiveWordDialog` subscribes with `ResultConsumer`. Since `subscribeOn`, `observeOn` and `subscribe` are chained on `l`, it probably plays the role of `Observable`. So I can change the return type to `io.reactivex.Observable` in every interface at once, keep the generic response types and annotations unchanged, and the chains in the model and dialog should still type-check. The alternative is a thin adapter or alias around `l`. That would only hide the name and keep the odd type in place, so I'm not doing it.

The change has to happen together across the service interfaces, the model interface and its implementation, and the dialog. Otherwise the signatures stop matching. The schedulers in the model move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the IO-then-main-thread behaviour its comment describes. The dialog's consumers become `io.reactivex.functions.Consumer`. `ForbiddenManager.addSensitiveWord` and `SensitiveWordRepository` probably pass `l` or `ResultConsumer` through as well, and they still need a look. A test should check that each of the three calls emits its response on the main thread and sends errors to the throwable consumer.